On the Replica screen, when I pick a video, add an instruction card such as 消除 with some text, tap 预览, and then come back, the form is empty. The video, the instruction cards, the custom prompt and image, and the ratio, resolution and duration choices are all gone, so I have to build the whole request again. Previewing is meant to be a quick check before 开始创作. Coming back from it should leave the form exactly as I left it, with the same video and the same instructions and text.

ReplicaScreen keeps all its form state in plain `remember` blocks: selectedVideoUri, mode, instructions, nextId, selectedCustomImageUri, customPrompt, ratio, resolution and durationSec. 预览 is another navigation route. When the user goes there, ReplicaScreen leaves composition. Plain `remember` state does not outlive that, so coming back builds a fresh screen: no video, no cards, default 9:16 / 720p / 5 seconds. The fix is to keep that state across leaving and returning. With navigation, `rememberSaveable` does that, because the back-stack entry's saved state registry keeps the values.

Most of the fields are easy. Uri is Parcelable, String and Int are fine, and InstructionMode is an enum, which is Serializable, so the default autoSaver should handle `mutableStateOf` of those. The problem is `instructions`, a List of ReplicaInstruction, which is not Parcelable. I could make it @Parcelize, but that means changing the data class and probably adding the parcelize plugin. It is simpler to write a listSaver that flattens each card into its five fields, id, kind, prompt, replaceText and imageUri, and rebuilds them with `chunked(5)`. InstructionKind is probably an enum, so it saves fine. nextId must be saved as well. Otherwise, after coming back, new cards would get ids that clash with the restored ones.

Some state should stay on plain `remember` on purpose. pendingImageForInstructionId and pendingImageForCustom only bridge a single image-picker launch. `submitting` is a transient flag, and bringing it back as true could leave the button stuck. The field order in the saver has to match the ReplicaInstruction constructor, and imageUri is nullable, so it is cast with `as Uri?`. Restoring an empty list gives an empty field list, and `chunked` of that gives an empty list, which is correct. If ReplicaInstruction ever gains a field, the saver must grow with it. A short comment there should help.

The test should follow the real flow. Pick a video, add a 消除 card, type 水印, tap 预览, and wait for 视频预览. Then press back through the resumed MainActivity's onBackPressedDispatcher on the main thread. Back on the form, wait for 更换视频, which shows the video is still picked, and assert that 水印 is still there. After that, carry on to 开始创作 as before, to check that the restored state still submits.